In the home screen's bottom navigation setup, the color variables have misleading names. The accent one is called "primaryBlue" even though it can be purple, green, orange or pink depending on the theme. The grey for unselected items is called "whiteColor". Rename them so they describe their role and anyone reading the tint code understands it.

In setupBottomNavigation, the accent comes from a when over localStorage.currentThemeId. Ids 1 to 5 each map to their own hex value, and every other id maps to "#F4577C". The result goes into a variable named primaryBlue. Only theme 2's "#1B90FC" is actually blue. The unchecked tint "#B0B2B5" is a grey but lives in whiteColor. Both then feed the ColorStateList: the grey for the unchecked state and the accent for state_checked. The names contradict both the values and the existing comment that unchecked items get the grey and checked ones the theme accent.

I'll rename them to accentColor and uncheckedColor and update the two Color.parseColor calls that use them. These are locals, so nothing outside this function needs changing. I'm not changing colors, state order or the theme mapping. Moving the hex strings to color resources would be a bigger change with its own risk. Behavior stays identical, so no new test is needed, though it should still compile and tint the same.